The mission description screen, where a mechanic is picked for a task, no longer lines up with the shared UI helpers it uses: the search bar listener, the tip toast result types and the image loader's default-options call. Other screens are being moved onto the same calls, and this one should follow so the module builds again. Search, the "请选择技工!" and reassignment toasts, and the staff avatar chips must behave exactly as they do today.

In MissionDescriptionActivity2 the search bar gets an anonymous SearchBar.SearchTriggerListener that overrides onSearchTriggered. A non-empty query filters allHandlers locally, and an empty one reloads the first page from the server. The failure toast is built with TipToast.getTypeDefeat(), the success toast after a mission action with TipToast.getTypeSuccess(), and each selected staff chip loads maint_staff_photo_url through ImageLoader…newRequest().withDefaults(). The callback the listener expects is probably onSearch now, so an override with the old name overrides nothing and will not compile. The toast types are read as the Kotlin properties typeSuccess and typeDefeat, and the loader's default-options step is defaultOptions().

I could keep old-name aliases in the shared classes, but other activities such as MyInfoActivity, RefundOrderActivity, EntryQuitApproveActivity and MechanicAuthenticationActivity are already moving to typeSuccess, typeDefeat and defaultOptions(). Aliases would leave two spellings of the same thing. So I rename the calls here. The override body stays as it is, and so do the toast titles and tips, the setResult(resultCode) and finish() after success, the default_head placeholder and error drawables, and the chip tag on maint_staff_id that removeSelectedUser depends on.

This is a pure call-site update, so the main check is that the module compiles. Beyond that, a test should confirm that typing a query still filters the list, that clearing it still reloads page one, and that submitting with nothing selected still shows the "请选择技工!" failure toast. Any remaining callers of the old names in files I haven't touched still need a search.